Several Robolectric screen tests each carry their own copy of the same setup code. Each one writes a solid-colour PNG to a temp file, and several also open it through MainActivity and wait for the edit screen. When that setup has to change, every copy has to be edited by hand. The tests should share one setup path so they stay consistent and are easier to maintain.

In OpenEditSaveTest, the `picture(width, height)` helper writes a temp "pic" PNG. It does this by making an ARGB_8888 bitmap, filling it with 0xff3366cc through `eraseColor`, and compressing it at quality 100. EraserTest and LayerListTest have near-identical code for the same job. They also repeat the `idle()` looper helper and the loop that clicks `cropConfirmBtn`, then polls up to 300 times for an EditFragment. I'm moving all of this into one shared test-side class, OpenedPicture, in the com.norvero.glitchy package. It holds a static `png(width, height, color)`, `idle()`, a constructor that launches the VIEW intent, `confirmCrop()`, `open()`, and `close()`.

In this file, `picture` simply delegates to `OpenedPicture.png` with the same colour, so it still returns a File. Once it does, the Bitmap and FileOutputStream imports are no longer used. I'm keeping `picture` as a thin wrapper instead of inlining the call everywhere, because its callers in this class then need no changes. The PNG it produces keeps the same size, colour and format, and the tests that rely on it should pass as before. That means running this class again is enough to confirm the move.